The history screen's controller still uses names copied from the study-plan screen. The share and delete handlers are called as if they worked on the study plan, and each row in the list adapter is held in a variable named `studyPlan`. The screen behaves correctly, but anyone reading or debugging it is told it touches study-plan data when it only works on history records. The share button, the delete button with its confirmation, and the per-row checkbox and click handling should read as history operations. Behaviour must stay exactly the same.

In this controller, the share and delete buttons call `shareWordsFromStudyPlan()` and `deleteSelectedWordsFromStudyPlan()`. The delete method shows a confirmation dialog whose text already comes from `message_delete_selected_words_confirm_history`, and its positive button calls `deleteSelectedWordsFromStudyPlanConfirmed()`. That method's own Javadoc says it deletes selected History records. In the adapter's view code, each row array taken from `historyData` is stored in a final local called `studyPlan`. The code reads slots 6, 2 and 4 of that array for the word, meaning and time labels, and slot 5 for the checkbox. The checked-change listener writes slot 5, and the row click listener broadcasts slot 1 as the search key. So the names contradict both the data source and the comments next to them.

The cause is almost certainly that the screen was modelled on the study-plan controller and the identifiers were never adapted. Nothing is functionally broken. The cost is readability and the risk of confusion: a search for the study-plan delete path turns up these private methods, and the local `studyPlan` looks as though it holds a study-plan row when it is a history row.

I'll rename the three private methods to `shareWordsFromHistory`, `deleteSelectedWordsFromHistory` and `deleteSelectedWordsFromHistoryConfirmed`, and the adapter local to `historyEntry`. I'll update every call site in this file: the two button listeners, the dialog's positive button, the text setters, the checkbox's initial state and listener, and the row click broadcast. All three methods are private, so nothing outside this class can depend on their names. Only in-file references need changing and the compiler will catch any I miss. I'll keep the local a final array captured by the anonymous listeners, because the checkbox listener works by writing into that same array in `historyData`. Copying the value or changing its type would break selection. I won't touch the indices or the layout of the row array either, since the share and delete code read the same slots.

The same cleanup is worth doing in the sibling controllers at the same time. The score list adapter also calls its row `studyPlan`, which should become `score`. The study-plan controller's loader has the reverse problem: `historyItems` and the misspelled `histroyItem` should become study-plan names. Its redundant `(String[])` cast on `studyPlanData.get(position)` can go if that list is already typed as `String[]` rows. The ambiguous `strings` field in the autocomplete adapter should become `displayedStrings`, which matches the parameter it is assigned from in the first constructor. The settings screen's `arg0`/`arg1` listener parameters should become `buttonView`/`isChecked`. All of these are renames only, with no change to behaviour.

One edge case to keep intact is the recycled-view handling. The listener must still be cleared before `setChecked`, and the new listener must be attached afterwards, so that the recycled view doesn't write this row's state into a stale array. Renaming the variable doesn't change that order, but I'll check the lines stay where they are.

There is nothing new to unit-test, because behaviour is unchanged. A regression check should confirm that on the history screen, ticking rows and pressing delete still asks for confirmation and then removes exactly the ticked entries. It should also confirm that share still includes only the ticked words, that a scrolled and recycled row keeps its own checkbox state, and that tapping a row still searches for that word and switches to the first tab.